In the CDK list dialog, the field that holds the user's currently tapped CDK entry is named `chooseCDK`. That reads like an action, and it collides visually with the `chooseCdk` button, which differs only in letter case. Rename the field so it clearly reads as the current selection. Behaviour stays the same. The aim is to make the dialog easier to read and maintain.

`CDKListDialog` keeps the tapped row in a field called `chooseCDK`. The list item click listener sets it to `list.get(position)`. The cancel button dismisses the dialog and nulls it. The confirm button, which is the `chooseCdk` Button, checks it for null: if it is null, it shows a centered toast, and otherwise it logs the name and calls `get(...)` with it. Having `chooseCDK` and `chooseCdk` in the same class, told apart only by case, invites mistakes. The verb-style name also hides that this is state rather than a control.

I'll rename the field to `selectedCdk`, which matches the existing comment about "selection". I'll keep the button named `chooseCdk`, because the button is the thing that performs the choosing. Renaming the button instead would touch view binding code and leave a misleading field name in place. The field is private, so every use is in this file: the declaration, the item click, cancel, the null check, the log and the `get` call. Nothing outside the class needs to change. A test, if one is written, should confirm the behaviour is unchanged: confirming with no selection shows the toast and sends nothing, and confirming after a tap passes the tapped entry to `get`.